The in-app updater still expects an opaque, unclearly named settings object for its release source. Its field and constructor should take the real release-info provider, the one that fetches the latest release through the mirrors, so the update check and the download flow reach the right source.

Today AppUpdater keeps its `settings` field as a `B.z_2` and takes that same type in its constructor. That type's name says nothing about its role. The release-fetching logic now lives in a Provider class in the `update` package. It wraps UpdatePreferences and an OkHttp client, and its `fetchLatest` runs FetchLatestRelease on the IO dispatcher. MelvonoApp already imports `update.Provider` where it used to import `provider.Provider`. So the updater should declare exactly that type, and the app can hand over the instance it builds. I'm only changing the declared type of the field and the constructor parameter. The field name stays `settings`, so other code that reads it probably keeps compiling.

The update-download extension already uses `store` and `cache` in place of the old `installer` and `downloader` names, so those fields line up. The remaining step is to check that whatever constructs AppUpdater passes an `update.Provider`, and that every caller of `settings` uses only members that Provider has. A test should build AppUpdater with a Provider. It should confirm that the release fetch goes through `fetchLatest`, and that a non-2xx response surfaces as an error.